When the music or effect panel is active and a pointer device is present, the alternate bottom hint in the menu screen is not horizontally centred. It is centred as if it had the width of the regular hint. The alternate hint should sit centred on screen like the regular one does.

In MenuScreen, the bottom hint is drawn only while musicPlayer or effectPlayer is active. If GameScreen reports hasPointer, the code draws bottomHintAlt; otherwise it draws bottomHint. Both branches work out the x position as half of GameConfig.typeShort minus half of a string width. The pointer branch, though, measures stringWidth(this.bottomHint) while drawing bottomHintAlt. Whenever the two strings differ in length, the alternate text is shifted off centre, and it can run past the edge if it is much longer.

The fix is to measure the same string that is drawn, bottomHintAlt, in the pointer branch. The non-pointer branch already does this and stays as it is. I could have computed the string once and shared one draw call, but the one-word correction keeps the change small and matches the structure already in place. A test should confirm that with hasPointer set, the x position equals half the screen width minus half the width of bottomHintAlt, including when the two hints differ in length.